Some callers reach ServiceManager through getter names it does not provide, such as getApiService, getPtApi, getUserService, getMallApi, getGroupService and getUploadService(url), so that code fails to compile. ServiceManager should answer to those names and return the same API interfaces its existing getters already return.

ServiceManager already builds each Retrofit interface through its own getters. getChatApi returns GoodsApi, getTaskApi returns PtApi, getWalletApi returns UserApi, getPayApi returns MallApi and getShareApi returns ZalvifenApi. getWalletApiForUrl builds a UserApi for a given base URL. Callers across the project ask for these same interfaces under other names, for example getPtService, getMallService and getZalvifenService. Those names do not exist here, so the calls cannot resolve. The simplest fix is to add thin delegating methods that call the existing getters. I prefer that to renaming the getters or rewriting every caller, because it changes no caching or construction logic. A caller reaching a getter through either name gets the same result.

A few mappings need care. getShareService returns UserApi through getWalletApi, not the ZalvifenApi share getter. getUploadService passes its URL to getWalletApiForUrl. Both probably match how callers use the results, but I want to check the call sites. The observer classes elsewhere are moving between BaseObserver and SimpleObserver in this same effort. A test should check that each new name returns the interface type its delegate returns.